In the radio player screen, tapping the station's picture or the share button does nothing. Tapping the picture should open a zoomable full-screen view of it, and share should send the station's link, so listeners can see the logo up close and pass the station on.

RadioPlayActivity already wires the stop-timer button and the volume seek bar. The icon view vIvIcon and the share view vLlShare have no click listeners, so tapping them does nothing. The station is held in m_voRadio, which can be null. Each handler should therefore act only when a station is present and otherwise do nothing. For the zoom, I'll add a small ZoomActivity that hosts ZoomFragment and takes the station's icon address in the same encoded form the list stores it, so I pass strIcon unchanged. For sharing, ComEtc.openSharePicture takes an id, and I pass nAppLinkId as a string. I reuse these helpers so the player's share matches what other screens probably produce.

The test should play a station and tap the icon. It then checks that the zoom screen starts with a resumed ZoomFragment. Next it taps share and checks that the chooser's wrapped intent carries text starting with the server's link.php?token= address.